The generated provider that wires revenue and chat dependencies still builds types the app no longer uses. Case 11 constructs a monthly-price use case from a revenue context, revenue gateway, a byte-configured settings object and a settings use case. Cases 12 and 13 build a chat API factory and a transport selector from a generic feature-toggle type and an unclear scope type. Resolving these cases should produce the current restore-purchase use case and the current conversation transport with the dependencies those classes now take. Otherwise the revenue restore flow and chat transport selection cannot be obtained from the graph.

Right now case 11 of SwitchingProvider2 reads a RevenueContext and a RevenueGateway from the first two slots. It creates a fresh AppSettings with a byte argument of 13 and reads a SettingsUseCase from the fourth slot. It gets a DependencyInjector from a SecondarySwitchingProvider delegate and returns a GetMonthlyPriceUseCase. Case 10 depends on this: it casts its delegate to SwitchingProvider2 and casts the result to GetMonthlyPriceUseCase, and the constructor comment says the same. Cases 12 and 13 resolve a FeatureToggles, a CoroutineScope2 and a ChatConfig. They return a ChatApiFactory and a ChatTransportSelector.

The consumers have moved on. Across the graph, the settings object built inline from a byte is now a PurchaseRequestMapper with no arguments. ProviderFactory4 does this for MakeRevenueCatPurchaseUseCase, and DependencyFactory does it for ActiveEntitlementSource. SecondarySwitchingProvider slots now hand out newer types, and RefreshSubscriptionDependentDataUseCaseImpl is already cast from that provider elsewhere. So case 11 should build RestoreRevenueCatPurchaseUseCase from a RevenueCatInstance, a PurchaseBackendGateway, a fresh PurchaseRequestMapper, the analytics, a GetSettingsInfoUseCase and the refresh use case from the delegate. Case 10's cast and its comment must then name RestoreRevenueCatPurchaseUseCase, or the pairing between the two cases breaks at runtime with a class cast failure.

For chat, both cases 12 and 13 should build SelectingConversationTransport. They take a TransportSelection instead of the generic feature toggles and a plain kotlinx CoroutineScope. Case 12 keeps its shape: the fourth slot is passed as a SwitchingProvider2 and the second provider is passed unresolved. Case 13 changes more. Today it eagerly calls get() on the http and ws slots and passes the resolved values. I'll pass the third slot and the fourth slot as Provider instead, so the selector resolves only the transport it picks. That matches how case 12 already hands over providers, and it avoids building a websocket transport that may never be used. The two cases then call the same class with different argument shapes. I still need to check that SelectingConversationTransport has constructors that accept both.

I'll keep the local variable names getMonthlyPriceUseCase, appSettings and dependencyInjector even though they no longer describe their types. Renaming them changes nothing at runtime and only spreads the edit further. I'll update the comments that name types, including the per-call construction note in case 11 and the explanation in case 13. The new types need imports at the top of the file. I'll use short names for the new types instead of the fully qualified names the old code used. The analytics lines and the ChatConfig reads stay as they are.

The return statement in case 10 is outside the part I'm touching. It passes the resolved use case into some constructor, and that constructor's parameter type probably has to accept RestoreRevenueCatPurchaseUseCase now; that still needs a look. I also need to confirm that delegate in cases 12 and 13 really yields a CoroutineScope. I need to confirm the SecondarySwitchingProvider case that feeds case 11 returns RefreshSubscriptionDependentDataUseCaseImpl.

A test should resolve case 11 twice and check two things: each call yields a RestoreRevenueCatPurchaseUseCase, and each call gets its own PurchaseRequestMapper. Resolving case 10 should not throw on the cast. For case 13, a test should build the transport and assert that neither the http nor the ws provider is invoked during construction. Both cases 12 and 13 should return SelectingConversationTransport instances.